The home-screen pager pages (DemoshowFragment, the air, water, Tu and GDY pages) can only be built with a MyViewPager passed to the constructor. When the system recreates the activity and rebuilds them, this fails. These pages need to restore cleanly and register with their pager again.

Today DemoshowFragment has only a constructor that takes a MyViewPager. In onCreateView it inflates the layout and then calls myViewPager.setObjectForPosition(view, 4) right away. On activity recreation the system rebuilds fragments through a no-argument constructor. With none available the restore fails. Even with one, myViewPager would be null and the registration call would crash. The same pattern exists in TuFragment, WaterFragment, GDYFragment, GDYShiFragment, AirShiFragment and AirFragment, so all of them need the same fix.

I'll add an empty public constructor and keep the existing one for current callers. In onCreateView, when myViewPager is null, I'll take it from the container the fragment is added to, cast to MyViewPager. The container is the pager itself, so no extra state has to be saved. The fallback only runs when nothing was injected, so the normal path behaves as before. The cast assumes the container really is a MyViewPager, and a null container would still fail, which probably warrants a check. A test should recreate the activity and confirm each page comes back registered at its slot (4 for this one) without crashing.